In the time picker dialog binding, the base fields for the time-format row and the root layout are swapped. Code that uses layoutTimeFormat gets the whole dialog's root LinearLayout, and layoutRoot points at the format row. Show/hide or styling logic then hits the wrong view. Each field should hold the view it is named for. The binding must also still compile and behave like its sibling bindings now that field-change handling is expected of each one.

The private TimePickerDialogBinding constructor passes the casts to the base constructor in its parameter order. The comment above the call admits the mismatch. bindings[1], which holds the root layout id, is passed in the position the base assigns to layoutTimeFormat. bindings[6], the time-format row, lands in the slot that becomes layoutRoot. Both are LinearLayouts, so the compiler accepts the swap silently. The ConstraintLayout from bindings[8] sits between them and stays where it is. I only need to exchange slot 1 and slot 6 in the argument list and rewrite the comment to describe the correct mapping. Renaming the base fields would instead ripple through every caller.

The other generated bindings (CallScreen, ChatRoom, ChatList, VoiceRecordDialog and the message items) each gain an onFieldChange override returning false. This binding needs the same override to satisfy the binding framework's contract, since it observes no fields. A test should inflate the dialog and assert two things: layoutTimeFormat is the view with the time-format id, and layoutRoot is the view with the root id. It should also check that toggling the format row's visibility leaves the rest of the dialog visible.